The video list adapter reaches into MyJZVideoPlayerStandard through short, opaque field names (thumbImageView, ac, aa). The player now exposes its poster image, battery/time layout and title under descriptive names. The adapter has to use those names so it compiles and binds each item correctly.

On each bind, initVideoPlayer loads the item's image into the player's thumbnail view. It hides one player subview through the field `ac` and clears text on another through `aa`. It then installs a fresh VideoStateListener, which replaces the listener left over from the item this recycled player showed before. What `ac` and `aa` refer to is unclear from their names. The player class now exposes them as batteryTimeLayout and titleTextView, and the thumbnail as posterImageView. The adapter just needs to reference those fields instead. I'm only renaming fields, so the behavior should stay the same. The placeholder colour, the setAllControlsVisiblity arguments and the listener setup stay as they are.

Other callers of the old field names still need a look. Any other adapter or screen that touches thumbImageView, ac or aa probably needs the same update. A quick test should bind a recycled item and confirm three things: the poster loads with the gray placeholder, the battery/time area is hidden, and the title is empty.